The internal-request deep-link screen no longer builds against the updated shared modules. The base activity, dialog helpers, toast utility, loading spinner, event tracker, link view model and point result model have all changed their APIs. Separately, code outside the app module needs to open this screen through the shared navigation layer, and today it cannot. Bring the screen up to date so it compiles and can be launched from that layer. Every behaviour must stay the same: which alerts appear, when Braze is logged, how back presses close the screen, and which analytics events fire.

InternalRequestActivity is a screen with no UI of its own. It takes an incoming request URL, passes it to LinkViewModel, and reacts to the view model's LiveData with alerts, toasts and navigation before it finishes without animation. It still uses APIs that the shared modules have since renamed or reshaped. The base class now exposes `toolbar` as a property rather than a `getToolbar()` function. `LoadingSpinnerDialog.getActivity` has become `create`. The point result model now uses `success` and `isFirstPurchase`. The view model's reward title and URL are now reached through getter functions. The tracker and dialog helpers have new signatures. Sibling activities are being moved to the same APIs, for example `EventTracker.logEnumEvent` in place of `logEvent`, so this is a consistent migration and not a one-off rename.

My main constraint is that nothing the user sees may change. I'll go through each call site and map it one-to-one. `showTextAlert`, `showResourceConfirmDialog` and `showDataReceiveFailAlert` no longer take the context as their first argument, probably because they are now member or extension functions on the activity, so I drop `this`. The toast helpers collapse into overloads of `ToastUtil.showToast` that accept either a string or a resource id. The error message, the already-authenticated resource and the point-preset message all go through that one overload set, and the finish call after each one stays where it is.

The dialog builder needs the most care. `setMessageResource` and `setMessageText` become `setMessage`. `setConfirmButton` becomes `setPositiveButton`, whose click lambda now takes three parameters, and I ignore all three as before. The key listener is now set through `setOnKeyListener` with an explicit `DialogInterface.OnKeyListener`, so the labelled return has to change from `return@setKeyListener` to `return@OnKeyListener`. The logic inside must stay exactly as it is. On KEYCODE_BACK, the screen finishes only on ACTION_UP, so a single back press doesn't fire twice, and the listener returns false so the dialog still handles back itself. Every other key returns true and is swallowed. I won't collapse this into a plain cancel listener, because that would change the down/up handling.

For the point result, the Braze condition keeps its exact-true check, written as `pointResult.success && pointResult.isFirstPurchase == true`. That means a null first-purchase value still counts as false, and the alert is still shown for every result. For analytics, I change to `logEnumEvent` and rename the arguments `eventName` and `params` to `event` and `bundle`. The ui_name and item_id payloads for the coupon download and the pigment review upload stay the same.

On navigation, `IntentFactory` already implements `BrandIntentFactory`. I'll make it also implement `InternalRequestIntentFactory` from the navigation package, so modules that can't see this activity can still build an intent for it. I'm assuming that interface declares the same `createIntent(context, requestUrl, screenName)` signature, which lets one override satisfy both. I still need to confirm that, and I also need to make sure the DI graph binds the new interface to this factory, because that binding lives elsewhere.

To test this, I'd check the following. The Braze first-purchase event fires only for a successful result whose first-purchase flag is exactly true, not null and not false. The text alert shows in every case. In the reward dialog, a back key-down doesn't finish the screen, a back key-up does, and other keys are consumed. The coupon-download and pigment-upload paths log UI_CLICK with the same bundle contents as before. Beyond those checks, a clean compile of this file against the updated modules is the main guard.